When the home screen has been closed and a book download later finishes, the app still reacts to the completion broadcast as if the screen were open and can launch a new screen unexpectedly. Once the home screen is destroyed, it should stop following download progress.

HomeActivity listens on LocalBroadcastManager for "message_progress" intents that carry a Download. The existing download test shows that on completion it resets GlobalVariable.downloadFileID to "-1" and starts an activity. The receiver is probably registered without a matching unregister tied to the activity lifecycle. That would leave it alive after destroy, so a finished download still drives navigation from a dead activity and also leaks the activity. The fix I have in mind is to unregister the receiver in the teardown that matches where it is registered. Guarding inside onReceive with an isFinishing check would be the weaker choice, because the registration and the leak would both remain.

The test should build HomeActivity through an ActivityController, take it through pause, stop and destroy, then send a completed-download broadcast. After idling the looper, it asserts that no activity was started. I still need to check where registration happens, so that pause and resume pair up correctly and a screen that comes back still gets progress updates.